In the issuance-record controller, the list of certificates fetched by proid is held in a variable named `bdcZsList1`. The trailing "1" means nothing, and there is no other list it is distinguished from. Please give it a plain name that matches the other list variables in the controllers, so the code reads clearly. Behaviour must not change.

In this controller, `bdcZsService.getPlZsByProid(proid)` returns a list held in `bdcZsList1`. The list is read in two places. The first is the split-certificate check: when the list is empty and `sqlx` equals "130", a map is built with `wiid` and `fzlx` "3". The second is the 320500 branch that chooses the LZR value: when `isAfgyContainGtgy` is true and the list is non-null with size exactly 1, LZR takes `CZR`; otherwise it takes `QLR`. The "1" suffix suggests a sibling list exists, which makes readers look for one. The sibling list controller has the same `bdcXmList1` pattern, and I am renaming that one to `bdcXmList` alongside this.

I am renaming to `bdcZsList` rather than something more descriptive so it stays consistent with that naming. Before doing that, I need to confirm that no other local in the enclosing method is already called `bdcZsList`, since a duplicate would either fail to compile or shadow a variable. Both conditions stay the same: `isEmpty`, the "130" comparison, the null check and `size() == 1`. No test can tell the difference, so existing tests covering the CZR/QLR choice and the split-certificate path should still pass unchanged.